The book entity renderer passes its lighting as a bare hex literal, 0xF000F0, when it draws entities through the dispatcher. Readers cannot tell that this means full brightness. The call should express that intent plainly, using the game's own named value, while the rendered result stays exactly the same.

In BookEntityRenderer, the entity is drawn with dispatcher.render. Shadows are turned off beforehand, and the buffers are flushed with endBatch afterwards. The packed light argument is the literal 0xF000F0, which is the maximum block and sky light, so the entity is rendered fully lit whatever the world lighting is. That works, but it is a magic number, and anyone reading the call has to know the packed-light layout to see that it means "full bright".

Minecraft already defines this value as LightTexture.FULL_BRIGHT, so I'll import net.minecraft.client.renderer.LightTexture and pass that constant. Defining a local constant would duplicate something the game already provides. Behaviour doesn't change, because the constant should be the same packed value, which is worth confirming against the mappings in use. No other code needs to change. Any visual check should just confirm that the book's entities still appear at full brightness.